The Moxy view-state classes for our screens (home, contacts container, contacts list, received support line details and others) no longer line up with the shared base view contract. Presenters now need to show a message dialog without a title. They also need to show a short or long snackbar, open the Google Play page, and copy text to the clipboard. Today the state classes require a non-null title and do not forward these calls at all. The result is that the code does not compile, and the commands cannot reach attached views or be replayed correctly. Every affected state class should support these actions.

Right now `HomeView$$State` and its sibling state classes implement `showMessage` with a non-null `title: String`. Their `ShowMessageCommand` stores the title as a non-null `val`. Each class already follows one fixed pattern. An override builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, then calls the method on every attached view, and then calls `afterApply`. `resumePostponedTransition` is an example. The view interfaces now probably inherit four more members from a shared base view: `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. `showMessage` on that base view probably now takes a nullable title. These state classes are handwritten, so each one must be updated to match, or it stops satisfying its interface.

I'm keeping the existing pattern rather than trying something like a shared base state class. These classes all extend `MvpViewState<T>` with different view types, and each one declares its commands as inner classes. Adding a new abstraction would be out of step with how every other command is written. So I change the title to `String?` in both the override signature and the command, and I add four overrides with four inner command classes that follow the existing shape.

The strategies need care. The snackbar messages and the clipboard copy are one-off effects, so they use `OneExecutionStateStrategy`. That way they are delivered once, even if no view is attached yet, and are not replayed on reattach. `onOpenGooglePlay` uses `SkipStrategy`. Launching the store from a stale queued command after the user comes back would be surprising, so if no view is attached the call is simply dropped. I should check that `SkipStrategy` is imported in each file that gains it.

The nullable title has edge cases. The view implementations that build the dialog have to handle a null title. They probably should not set one at all rather than show "null". That code still needs a look. The command keeps the nullable value as it is, so a replay after recreation shows the same untitled dialog. Callers that pass a title keep working unchanged. The same edit has to land in `ReceivedSupportLineDetailsView$$State`, `ContactsContainerView$$State`, `ContactsListView$$State` and the remaining state classes for views that extend the base view. `ContactsListView$$State` uses `views.forEach` instead of a for loop, and I'll match that local style.

Tests should cover the following. A `showMessage` call with a null title reaches the view with null. `showSnackMessage` and `copyToClipboard` issued while detached are delivered exactly once on attach and not again after a reattach. `onOpenGooglePlay` issued while detached is never delivered. While attached, each method is forwarded with its exact argument.